The live-channel player list on the live adapter does not carry the player type, so every place that reads a player from it must cast each element to `MyJzvdStd` before it can touch `state`, `setUp`, `startVideo` or `mediaInterface`. These casts are repeated throughout the live component, the Component33 holder, the page listeners and the program start/prepare tasks. This clutters the code, and a wrong element type only shows up as a crash at runtime. The list should expose its players with the right type so callers use them directly. Playback behaviour must not change.

Right now `ShanShiPinLiveComponent` reads `liveAdapter.videoList[selectPos]` and casts it to `MyJzvdStd` every time. This happens in the program-change handler before `setUp`, in the pause path that checks that the state is neither 0 nor 6, and in the delayed restart that skips state 5 and then calls `setUp` and `startVideo`. The same cast appears in `Component33Holder`, `Component33LivePageListener`, `LiveChannelPageListener`, `LiveProgramStartTask`, `Component33ProgramStartTask` and `Component33ProgramPrepareTask`. The cause is that the element type of `videoList` says less than what callers actually store and need. So the fix belongs at the list's declaration, which probably has to become a list of `MyJzvdStd` and still needs a look.

I could wrap the cast in a small helper on the adapter, such as a typed getter. That would only hide the unchecked cast. Typing the list itself moves the check to compile time, and the call sites simply drop their casts. In this file the `MyJzvdStd` import then becomes unused and can go, and the same holds for the page listener and the two start tasks. Files that still compare against `MyJzvdStd.STATE_PAUSE` keep their import.

Edge cases stay as they are. The `selectPos != -1` guard, the `selectPos >= 0 && videoList.size > selectPos` bounds check, and the `haseCode` filter on `ProgramClick` all remain. The delayed lambdas still read `selectPos` when they run, so a channel switch during the 200 ms wait still redirects the start to the newer player. A `ClassCastException` can no longer occur at these sites. Anything that inserts into `videoList` must now supply a `MyJzvdStd`, and I need to check every writer to the list. The existing `jzvd != null` checks in `Component33Holder` may become redundant depending on the declared nullability. I'll leave them as they are.

Since this is a typing cleanup, the compiler is the main check: every former cast site must build without a cast. A test should pin down that behaviour is unchanged. That means switching channels, selecting a program, pausing and resuming still call `setUp` and `startVideo` on the player at the current `selectPos`, and the state checks still pause or skip exactly as before.